Buying a subscription fails or picks the wrong plan whenever the chosen product is not the first entry in the product details returned by the store. The purchase should always use that product's own offer, wherever the product sits in the returned list.

When the response code is 0, the listener walks `productDetailsList`. For each entry whose SKU matches, it starts a purchase flow. It takes the offer token from `productDetails.h`, using the entry's position in the outer list (`indexOf`) as the index. The two lists are unrelated. `h` holds the offers of one product, and `indexOf` says where that product sits among all products. A product in position 1 or later with a single offer therefore throws an index error. A product with several offers gets an arbitrary one. It also behaves oddly because `indexOf` returns the first equal element.

I'll index `h` with 0 and drop the `indexOf` variable, since nothing else uses it. Offer order within `h` is not obviously meaningful, so the first entry is the sensible default. Whether `h` can be empty for these products still needs a look, because `get(0)` would then throw. A test should put the matching product at a later position, give it one offer, and check that its token reaches the flow builder.